The line chart screen has two problems. First, the chart HTML sometimes renders incorrectly in the WebView, because inline data loaded this way mishandles characters such as '%' and '#' and UTF-8 text. Second, when there are no line chart reports, the screen tries to load and open a chart that does not exist and probably crashes. It should render charts reliably and handle an empty report list gracefully.

Right now loadWebViewWithData calls webView.loadData with "text/html" and "UTF-8". That path treats the string as data-URL content, so characters like '%', '#' and '?' in the generated chart HTML can be misread, and the encoding argument is applied unreliably. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That keeps the same behaviour the comment describes, where the page relies only on the inline HTML and the external jsapi script, but the markup is passed through as-is. I'm updating the comment to match. Adding a real base URL isn't needed because nothing relative is referenced.

The second issue is in the setup code. It unconditionally calls portUrls.get(currentPosition), and when the device is landscape it calls landUrls.get(currentPosition) to launch LineChartViewScreen. If lineChartReportsArray is empty, those lists are probably empty too, so get would throw. I'll guard both on !lineChartReportsArray.isEmpty(). In the empty case I'll call doneMainWebViewLoading() so whatever completion handling that method does, likely hiding progress, still runs. totalWebViews is still set to size + 1, which I'm leaving alone. A test should cover an empty report list in both portrait and landscape with no exception and no intent launched, and HTML containing '%' and '#' rendering intact.